The consent text block in OrderSummaryActivity, which builds the "by continuing I confirm" line with clickable Terms and Privacy links, is hard to read. Its local variables have misleading names: a Spanned value is called String, which hides the java.lang.String type; a plain-text copy is called String1; and the link bounds are called substring and newString. Anyone maintaining the link spans has to decode what each name means. I want the names to say what they hold, with the way the text looks and the way the links behave left exactly as they are now.

Right now the block formats Constants.bycontinuingiconfirm twice. The first pass wraps TermsandCondition and Privacypolicy in orange font tags, goes through CommonFunctions.fromHtml, and fills a SpannableString. The second pass uses no markup and gives the plain text that is searched for span positions. The Spanned result is stored in a local named String, which shadows the type name inside this block. That is why a later line has to write `String String1 = String.toString()`, which is confusing to read. The start and end offsets for each link live in Integer locals named substring/newString and substring1/newString1. Neither name says "start" or "end", and neither says which link it belongs to.

The fix is to rename the locals only. The Spanned becomes text, the plain-text copy becomes plainText, and the offsets become termsStart/termsEnd and privacyStart/privacyEnd. With these names it is obvious that the start comes from indexOf on plainText and the end is start plus the constant's length. I could also restructure the block: drop the redundant braces, switch the Integer boxing to int, or stop formatting twice. I'm keeping this a pure rename so that behaviour can't change. In particular, the span positions still come from the markup-free text, and the existing comment says that is deliberate.

There is a known edge case. If either link word is missing from the formatted text, indexOf returns -1 and setSpan gets a negative start and throws. The comment beside the code already describes this. The rename doesn't touch it, and I'm not changing that behaviour here. All uses of the renamed names sit inside this one block, so no other code needs updating. After the edit I still need to check that no reference to the old names is left, especially the reassignment of text from the second fromHtml call.

Since this is a refactor, any test should show that nothing changed. Both spans should still land exactly on the Terms and Privacy words in tvbycontinue. Tapping each link should still go where it did before. The link colour, the lack of underline, the LinkMovementMethod, and the transparent highlight should all still apply. A plain check that the screen renders and both links respond is probably enough.